Inflating a layout from an XML string breaks on ordinary markup. A plain `<View>` tag, `@dimen/...` references in padding, margin or textSize, a `@drawable/...` background when no layout file path is given, and a scaleType written as in XML, such as "fitXY", each stop the build partway. Later siblings are then missing. These layouts should inflate whole, keeping every view.

Unqualified tags become `android.widget.` names unless they end in "SurfaceView", so `<View>` becomes a class that does not exist. The end-tag handling repeats that naming, so it has to change in the same way, and I will treat ViewStub and TextureView the same. The padding branch checks `att`, the attribute name, for "@dimension". A value like "@dimen/gap" therefore reaches `parseDimension`, which probably throws. Margin and textSize check the value, but for "@dimension", which "@dimen/gap" does not contain. For textSize the empty branch also falls straight into the TextView handling. I will match "@dimen" against the value and make textSize an else-chain. For backgrounds, `path.replace` fails when the path is null. When there is no layout path I will use an empty path, so the file check fails and the background stays as it is. For scaleType, `valueOf` needs enum names, so I will turn camel case into upper snake case. That maps "fitXY" to FIT_XY and fits the other constants too, so I don't need a lookup table.

The test should inflate with a null path from an activity whose layout file is not chosen yet. It should check that the nested group keeps both children and that the TextView after the ListView still has its text. It should also check that the `<View>` child's class is exactly View and that the scale type is FIT_XY.